The view-binding classes, checkout included, still cast the result of every rootView.findViewById(id) lookup by hand. Those casts are redundant, produce IDE/lint noise, and clutter the binding code. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

Today, in ActivityCheckoutBinding's bind method, each lookup inside the missingId block is written as (FrameLayout) rootView.findViewById(id), (Button) …, or (Toolbar) …. It is then checked for null, and the code breaks out of the block so the missing id gets reported. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing at compile time. I am dropping them and letting the declared variable types (androidPayLayout, confirm, confirmLayout, toolbar) drive inference. The same cleanup applies across the sibling bindings for login, sign-up and main.

Behaviour should be equivalent. The inferred generic still performs a checked cast at assignment, so a layout that declares a different widget under an id still throws ClassCastException. A missing view still yields null and hits the break. The shippingRates include path, which goes through CheckoutShippingRatesBinding.bind, and the other casts are untouched; in the main binding, for example, the (LinearLayout) rootView cast stays. I should confirm the project's minimum SDK and compile SDK support the generic findViewById signature. A test that inflates the layout and binds it, plus one where an id is missing, would pin down that the behaviour is unchanged.